FlagSetter's run method is cluttered with redundant casts. Nearly every case casts the held state to MutableState even though the field can already be used that way. Case 4 copies it into a throwaway local first. Cases 14 and 15 force their return values through a primitive boolean cast only for them to be boxed again. The noise hides what each kind actually does and makes the switch harder to review. I want the casts gone, with every kind behaving exactly as it does today: the same values written, the same values returned, and the same failures on null.

Right now run switches on a kind and almost every branch does the same thing. It casts the state field to MutableState, then either writes a constant (true, false or null) or reads the held value. Case 0 casts into a local called webViewRef, pulls a WebView out of it and calls goBack only when it is non-null. Case 4 casts into state1 and writes the negation of the unboxed Boolean. Case 13 hands the cast state to StateUtils.setFlag. Case 14 casts the held value to ChatState, tests selection against null, and pushes the result through a (boolean) cast. Case 15 runs the held Action and returns (boolean) Boolean.TRUE. Case 16 reads a ChatSessionUiState and returns its value.

The casts come from how the code is written, not from anything it needs. Since getValue and setValue can be called on state directly, the field is probably already declared as MutableState or something compatible. I should confirm that in the field declaration before relying on it. If so, every ((MutableState) state) is a no-op. The same kind of redundant cast also shows up in sibling classes such as ResultHandler, the fragment serializers and ActionRunner, so this looks like one sweep across the code that belongs together.

I'll drop the casts and the throwaway locals, and not add a helper method that wraps setValue. A helper would only move the noise somewhere else. Plain state.setValue(false) is already as short as it gets, and keeping each case as a direct call keeps the one-line-per-kind shape easy to scan. I'm leaving the odd assignments in cases 10 and 11, where CitationDefaults.MAX is stored into unused locals. Touching them is outside this cleanup, and it is unclear whether reading that value has effects that matter.

The edge cases are about the return values and null handling. In case 14, the old (boolean) cast on the comparison result got boxed straight back because run returns an Object, so returning the comparison directly autoboxes to the same Boolean. In case 15, (boolean) Boolean.TRUE unboxed and reboxed, and boxing true gives the cached Boolean.TRUE anyway, so returning it directly changes nothing. In case 4, the explicit (Boolean) cast on getValue has to stay. Without it the negation would not compile, and with it a null held value still throws on unboxing exactly as the comment warns. Cases 14, 15 and 16 still dereference the held value without a null check, so those preconditions are unchanged. Case 0 keeps its null check on the WebView.

StateUtils.setFlag now receives state without a cast. That only compiles if its parameter type accepts the field's declared type, so I need to check its signature. Beyond that, nothing outside this method should need to change, because its behaviour and return types stay the same.

A test should pin down behaviour per kind. Each setter kind should leave the expected true, false or null in the state, and the default branch should write false. Kind 4 should flip true to false and back, and throw when the state holds null. Kind 14 should return a Boolean that reflects whether selection is set. Kind 15 should run the held Action once and return Boolean.TRUE. Kind 16 should return the held ChatSessionUiState's value. Kind 0 should call goBack on a held WebView and do nothing when the state is empty. Running that suite before and after the cleanup is what shows nothing moved.